The search screen's live query pipeline is written against short, unclear type names (mi.a_2, dj.a_2, ui.f_2, li.h_2, ri.d_2 and similar) and calls like .e(...) and .c(...). Nobody can tell from the code which scheduler, subject or observer is in use. Its imports also point at packages where Movie, AdSettings, AppContext and SettingsProvider no longer live. I want this pipeline expressed in the standard RxJava 3 vocabulary, with correct imports, so it reads and maintains like the other screens being cleaned up the same way. Search behaviour must not change.

Today the fragment builds its search stream from a subject that SearchTextWatcher feeds with each non-empty edit. The stream debounces in milliseconds on a scheduler taken from cj.a_2.a, then filters through g0_2 and drops consecutive duplicates. It maps each query through the searchMapper with a switching operator sized by a buffer constant. It observes on a scheduler from ki.b_2.a() and subscribes an observer built from resultConsumer and errorConsumer, which it keeps in the fragment's disposables container. The logic is fine. The problem is that every piece is named by a two-letter class or a one-letter method, so a reader has to guess that .e is observeOn, .c is subscribe or add, and ri.d_2 is a lambda observer.

The mapping to public RxJava 3 types is mostly direct. The disposables container becomes a CompositeDisposable, and the subject becomes a PublishSubject. The filter and distinct wrappers become filter and distinctUntilChanged calls, and the non-scalar branch becomes switchMap with the buffer size. For schedulers I match the other screens being converted. There, cj.a_2.b becomes Schedulers.io() and cj.a_2.c becomes Schedulers.newThread(), so the remaining cj.a_2.a here is probably the computation scheduler, which is also the usual debounce default. ki.b_2.a() becomes AndroidSchedulers.mainThread(), as it does in those files. I'll check that correspondence against the project's wiring rather than trust the pattern alone.

I could collapse everything into one fluent chain and let switchMap handle the scalar case internally. I'd rather keep the existing explicit structure. The fragment deliberately throws NullPointerException with "unit is null" and "scheduler is null" before any part of the chain is built. It checks the buffer size for positivity under the name "bufferSize". It never hands a null constant value to searchMapper. So I keep the requireNonNull calls, express the size check with ObjectHelper.verifyPositive, and keep the ScalarSupplier branch. That branch yields Observable.empty() for a null value and ObservableScalarXMap.scalarXMap otherwise. That preserves behaviour exactly instead of relying on library internals to match. The observer also stays explicit: a LambdaObserver built from the same two consumers, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, so it can still be added to the composite. I leave the debounce construction through ui.c_2, g0_2 and the mapper and consumer helper classes as they are for now. Their purpose is clear from the comments, and renaming them is a separate step. That only works if ui.c_2 is itself an Observable, which I need to confirm.

Edge cases: a null scalar must still short-circuit to an empty stream. A new query arriving mid-request must still cancel the previous inner search through switchMap. Errors must still reach errorConsumer on the main thread, not crash the subscription silently.

Beyond this file, the imports move to model.Movie, managers.AdSettings, core.AppContext and managers.SettingsProvider. searchMapper, resultConsumer and ThrowableConsumer must actually implement the RxJava 3 Function and Consumer interfaces for switchMap and LambdaObserver to accept them, and that needs a look. Wherever the fragment tears down, it probably calls a short-named method on disposables, which has to become the CompositeDisposable equivalent too.

A test should pin down the observable behaviour. Rapid typing yields one search after the debounce window. Repeated identical queries don't re-search, and filtered-out queries never reach the mapper. A newer query supersedes an in-flight one, and results and errors arrive on the main thread through their respective consumers. Disposing the composite stops further deliveries.